The online exam answer sheet screen no longer builds against the current shared code. Its imports point at base, JSON, dialog and string packages that have moved. Its reactive submit call uses types with unclear names instead of the standard RxJava ones. It also calls several helpers and API methods under names that no longer exist.

The screen should compile and behave as before:
- group the questions by type with 1-based numbers,
- submit answers and open the result screen on success,
- show the message and offer a resubmit on failure,
- still give the anti-cheat leave-count warning.

This is a core exam flow, so it has to work.

Today the answer sheet reads the question list from the intent and files each question's position under one of six type buckets in questionIndexMap. It then submits through ExamApi with an RxJava chain. Several of the imports and calls it depends on have drifted:
- ApiResponse and JsonUtils now live under app.core.base.
- CommonDialog lives under app.widget.dialog.
- StringUtils lives under app.support.collection.util.
- The reactive pieces are written as e.a.s, b_2, e.a.f0.a_2.b and e.a.x.a.a_2.a(). It is unclear what those are, and they do not resolve.

The repair itself is mechanical: point each reference at what the project actually exposes.

For the Rx chain I want the plain types: Observer<Object>, Disposable, Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for observing. The result callbacks touch views and show dialogs, so observing on the main thread is what they need. The API method is submitPapers on ExamApi, and I should confirm it returns something wrapping ApiResponse like the old call did. Toasts go through ToastUtils.showToast with the same duration argument. That matches the new submit listener for the "/exam/assign" path, which also uses showToast and calls showResubmitDialog with "manual" on failure. The resubmit dialog needs setMessage instead of setContent. The anti-cheat warning dialog should use show(). It is already non-cancelable, so the user still has to press "知道了".

Several string helpers were thin wrappers over plain Java:
- addWithOffset(i, 1, list) just adds i + 1, so I write listSingle.add(i + 1) and the same for the other buckets. That keeps question numbers 1-based, which the sheet's rows depend on.
- concatInt and appendAndBuild only append "次" to a count, so plain string concatenation is clearer.

I keep concatThree and concat, because the warning text is built from them. I still need to check that the relocated StringUtils actually provides both. If it doesn't, the same plain concatenation works.

Routing needs two changes:
- The non-assign branch used buildRoute(class, 1). I build with Router2.build on the canonical name of ExamDialogStatusResultActivity and call setRequestCode(1) explicitly, so onActivityResult's check on 1 still matches.
- After a successful submit I route to the result screen by its fully qualified string name instead of importing ExamResultFragment. That probably spares this module a compile-time dependency on the xuzhou result class. The string has to be exact, because the compiler won't catch a typo.

JsonUtils.parseArray becomes parseList. I drop JsonUtils.release(questions), since nothing replaces it. The existing comment already notes the DTOs are unused after the index map is built, so leaving them for the collector is fine.

A few edge cases need to hold:
- An unrecognised question type still falls through and is not added to any bucket.
- The success path must still set submitted and clear the ExamSessionPrefs session before navigating. A later leave-count check depends on that.
- The failure paths, request error and server rejection, must both toast and offer resubmit with the same submitType.

A Robolectric test should start from the question activity:
- answer the first question,
- open the sheet from its answer-sheet button,
- check that the type rows list the right 1-based numbers, and that a tap jumps to that question.

It should also drive a submit against the local server and assert the success route or result. A failing response should bring up the resubmit dialog.